Today a user's quotes can only be fetched for one quote request at a time, through the QuoteHandler interface. Callers need to list all of a user's quotes across requests, optionally narrowed to a single quote state such as pending ones, without looking up each request first.

Right now QuoteHandler.getQuotes takes a UserBO and a quote request ID and returns the QuoteBO collection created for that one request. Screens that want a user's whole quote list, or only the quotes in a given state, can't get it in one call. I'll keep the method name and return type and replace the request ID parameter with a state string, where null means "all quotes." That way the contract still reads as "quotes for a user," and I don't need a second overload alongside the request-scoped one.

Both parameters are Strings, so the signature still compiles for any caller that passes a request ID. That stale call would quietly be treated as a state and would most likely return nothing. Because of that, every implementation and caller probably still needs a look and an update. A test should pin down three cases: null returns every quote of the user, a state filters to exactly the quotes in that state, and other users' quotes never appear.